EventReporter currently runs its cached event reporting on the shared general-purpose task executor. There, it competes with unrelated SDK work and may run concurrently with itself. Event reporting should run on the SDK's dedicated reporting thread, so report jobs are serialized and kept apart from other background tasks.

At present the reporting path in EventReporter returns early if AMSDK.getUserId() or AMSDK.getAdmoreAppID() is empty. Otherwise it hands a lambda to TaskExecutor.execute. That lambda reads an Event.EventList from CacheManager under EVENT_CACHE_KEY and builds a Set of Event.EventBody entries from it. Because TaskExecutor is the general pool, two triggers close together can probably run that read-modify-report sequence on different threads at once. The cache could then be read twice, or overwritten out of order. Report work also shares the pool with everything else.

Posting the same lambda through AdmoreReportThread.post keeps the body untouched and only changes where it runs. I would rather do that than add locking around the cache in this class. The early-return guard stays as it is. The TaskExecutor import becomes unused and gets swapped. I still need to confirm that AdmoreReportThread runs posted tasks in order on one thread. A test should check that repeated reports run in sequence and that no events in the cache are lost or duplicated.